When resetting the pay password via bank card, the "next" button opens the phone-verification screen without telling it which number to verify. The verification step needs the shop's registered telephone so it can show and send a code to it.

Right now the bt_next branch of onClickEvent just calls ActivitySkipUtil.skip with VerifyTelActivity and no extras. The verification screen therefore has no phone to mask in its tip or to request a code for. The number it needs already lives on the shop info, softApplication.getShopInfo().telephone. So the simplest fix is to put that into a Bundle under the key "phone" and use the skip overload that takes a bundle.

The key has to match whatever VerifyTelActivity reads, so I need to check that side and probably add the read there. This belongs with the wider find-password flow. The confirm screen now really resets the password on the server instead of only showing a toast.

A test should go through this path from the card screen to VerifyTelActivity. It should assert that the seeded telephone shows up, masked, on the verification screen and that the code request goes to that number. If getShopInfo() can be null here, that also needs a look.